The service handlers in app.service, including FileWriteHandler, are typed against opaque interfaces with unclear names: dj.c_2, aj.e_2 and jj.c_2.a_2. They call single-letter methods d, c and b. Nobody can tell what signals these handlers send, and callers can't pass a standard RxJava emitter without going through those types.

The handlers should be expressed in plain RxJava terms, and FileWriteHandler's behaviour must stay exactly the same. Kinds 0–3 still forward the throwable as an error. Any other kind still writes the response body to the avatar path and reports a success or error Resource.

FileWriteHandler implements dj.c_2 and keeps an aj.e_2 field. Its constructor takes a jj.c_2.a_2. For kinds 0 through 3 it casts the item to Throwable, calls Objects.toString and discards the result, then calls d(error) on the callback. For any other kind it treats the item as a ResponseBody and streams it to the avatar file. After flushing and closing, it builds Resource.success(null) and calls c and then b. On the other branch it builds Resource.error(0, "", null) and calls only c. From how they are used, d, c and b are the error, next and complete signals, and the handler is a consumer. I will use the RxJava names directly: Consumer as the interface, Emitter as the field type, ObservableEmitter as the constructor parameter, and onError, onNext and onComplete as the calls.

I am keeping the split between the Emitter field and the ObservableEmitter constructor parameter, and keeping the casts at each call site. Narrowing the field would be tidier, but this way the structure matches the sibling handlers. The mapping stays one-to-one. The error-resource branch keeps making just the single onNext call and does not add onComplete, so no semantics change alongside the type change.

The same conversion applies to ErrorLogHandler, ErrorHandler and ResultHandler. In ErrorHandler and ResultHandler the ApiResponse type also becomes retrofit2 Response, so getCode() and data become code() and body(). Every place that constructs these handlers needs to pass an ObservableEmitter, and I still need to check those call sites and other files that reference the old types.

A test should pin down four things:
- For each kind from 0 to 3, onError receives the exact throwable passed in.
- A successful write emits a success Resource through onNext, followed by onComplete.
- The other branch emits Resource.error with code 0 and an empty message.
- That other branch never completes.